In WidgetConstructorViewModel, the analytics clean-up step stores the widget's analytics in a local called checkTransmissionStatus. The name suggests a status check rather than the analytics object, which makes the code misleading to read. Rename it for clarity, with no change in behavior.

Before the comparison and the send, the clean-up block handles two widget kinds: InteractionAnalyticsWidget and ButtonOrSwitchAnalyticsWidget. For each, it reads current.getAnalytics() into a local named checkTransmissionStatus. If that value is non-null and isDisabled, it calls setAnalytics(null), so the widget goes out with null analytics instead of a disabled entry. The logic is correct, but the local's name reads as if it held a status flag, when it is really the analytics object. A reader has to look twice to see that isDisabled is a property of the analytics.

I'm renaming the local to analytics in both branches. That matches the getter and the comment above the block. The conditions and the setAnalytics(null) calls stay exactly as they are. I could merge the two nearly identical branches into one, but that would mean knowing whether the two widget types share a common interface, which I'd need to check first. I'm keeping this a pure rename. Existing tests should pass untouched, and no new test is needed for a name change.